The shared error and result types, ChatError and DataResult, are imported from many different packages across the codebase. This file pulls them from scattered places too. Every consumer should use one canonical location, so that results and errors passing between modules are the same types and stay consistent.

This upload code in Kotlin uses coroutines and the Uploader, UploadResult and UploadUrlResult types from sdk.chat.upload. Right now it takes DataResult from sdk.chat.upload and ChatError from sdk.core.utils.common. Other files in the project are being pointed at com.welrolix.sdkcore.utils for these same types. If this file keeps its old imports, its DataResult and ChatError may not be the types that callers elsewhere expect. That could break compilation or force conversions at module boundaries. The fix is to change only those two imports. The other sdk.chat.upload imports (UploadInfo, UploadMeta, UploadResult, UploadUrlResult, Uploader) and ServerUrls stay as they are.

The canonical types probably need the same shape as the old ones: the same subclasses or constructors, and the same properties this file reads. I still need to check that, including any when-branches over DataResult. I should also check whether the old sdk.chat.upload.DataResult has other users before anyone removes it. A test should check that an upload success and an upload failure each produce the canonical DataResult, with a ChatError on failure.